In the hot posts list, liking a post that came from an earlier page does not update its like count or like state. Only posts in the most recently loaded page respond. Two more problems: scrolling to the bottom again while a page is still loading starts a second request, which can duplicate or skip posts, and after the screen is paused and resumed it stops reacting to new data and like events. A like event that arrives before the list exists can also crash. Likes should update any visible post, each page should load once, and the list should stay live after resuming.

Right now `onEvent(HotPostData)` overwrites the `hotPostData` field with whatever page just arrived. On a fresh load that is the whole list, with an empty entry inserted at index 0. After `loadMore()`, though, the field holds only the newest page of up to 10 posts, which goes to `adapter.loadMore`. `onEvent(LikeContentInfo)` searches `hotPostData.getData_list()` for the matching `objectId`, so any post from an earlier page is never found. The like silently does nothing, and `notifyDataSetChanged` runs anyway. If a like event arrives before any data, `hotPostData` and `adapter` are both still null and this throws.

The cause is that the fragment has no record of everything it has shown, only of the last response. I'll keep a `loadedPosts` list that mirrors the adapter's contents. A fresh load replaces it with a copy of the page, including the leading empty entry, so its indexes line up with the adapter. An appended page is added to the end with `addAll`. The like handler then searches `loadedPosts`, and the `setData_list` write-back goes away because it is no longer the source of truth. I could instead keep merging pages into `hotPostData`, but that object also carries the response for the cursor and the adapter. Mutating it would blur "latest response" and "everything shown". A separate list is easier to reason about. The like update changes the count and state on the entity object itself. Since both lists hold the same entity references, the adapter probably sees the change. How `HotPostRecyclerAdapter` stores its data still needs a look to confirm that.

For the double load, the scroll listener calls `loadMore()` whenever the list settles with the last item visible and no refresh is running. Nothing stops a second call while the first request is in flight. Both requests would use the same `lastTime`, so the same page could be appended twice. I'll add a `loadMorePending` flag. `loadMore()` sets it, the listener checks it, and it clears at the top of `onEvent(HotPostData)`, so it clears even when the page comes back empty. `loadingMore` can't serve this purpose because it also decides between append and fresh load. How it gets reset is a separate matter that I won't change here.

For the pause problem, `onPause` unregisters from EventBus, and nothing re-registers when the fragment comes back. I'll register in `onResume`, guarded by `isRegistered` so it doesn't register twice when registration also happens earlier in setup. I'm using `registerSticky` to match how the fragment probably registers elsewhere. A side effect is that the last sticky `HotPostData` may be delivered again on resume. If `loadingMore` is still true at that moment, the page could be appended to `loadedPosts` and the adapter a second time. I need to check how sticky posting is done for this event.

I'll also null-check `adapter` before notifying in the like handler so an early event can't crash. The empty placeholder at index 0 now sits in `loadedPosts`. The existing id comparison in the loop needs a look to make sure a missing id on that entry doesn't throw.

Tests should cover these cases. A like on a post from the first page after one or more appended pages updates that post. A like on an appended post works too. Scrolling to the end twice before a response arrives makes only one request. A like event arriving before any data doesn't crash. After pause and resume, new like and data events are still handled.